The form-loading method in ConsentManager uses local variable names that mislead readers. It calls the object it pulls from the consent component a "state holder", and calls the object it stores the pending update on a "typed holder". Both objects load and build the consent form. Rename these locals, and the comment that refers to them, so they say what each object does. Behaviour must not change.

Right now the method gets an object of type j6.j_2 from j6.c_2.a(activity).e.b_4() and names it consentStateHolder. It insists on the main thread and reads the pending update from its b field. If that update is null, the error callback runs with "No available form can be built." Otherwise it gets an r8.b_2 from the a field, names it typedHolder, sets X to the pending update, and calls into j6.h_2 to load with loadCallback and callback. Neither name tells a reader what the object is for. The first one guards and starts the form load, and the second one is given the update and then drives the build. So formLoader and formBuilder are better names. The comment that says "holder" should also say "form builder".

This is only a rename of locals and a comment. I am keeping the casts, the getClass null check, the main-thread exception text, the null branch and the order of the store and the load call exactly as they are. Inventing wrapper methods or renaming the j6/r8 types would reach into other files, and their meaning is still unclear to me, so I leave those alone. No other code needs to change. Existing tests should still pass. If anything, a test could confirm that loading off the main thread throws, and that a null pending update calls the error callback.